The type that holds one parsed tag-length-value element is named Callback2, which says nothing about what it is. CvmRule and the card response parsers look like callback plumbing, which misleads readers. The type needs a name that describes a TLV element, used everywhere, with behaviour unchanged.

Today, CvmRule's amountMatchesExpected reads tag 24362 from transactionDataSource and tag 40770 from cardDataSource into locals typed Callback2. It returns false if either is null. Across the project, the same class is what Parser.parse returns in a List. TlvParser.parseList produces it, and the parsers inspect its getValue().length(). So the object is a TLV element, and the name Callback2 hides that. I am renaming the class to TlvElement in com.s.emv rather than wrapping it or adding an alias. An alias would leave two names for one thing. A rename changes no logic: the two tag numbers, the null checks and the comparison all stay as they are.

The rename has to reach every importer. That includes the Parser interface and DispatchParser, GenerateAcParser, GpoFormat2Parser, ReadRecordParser, RelayResistanceParser, Format1AcParser and Format2AcParser, plus CallbackRecord's field, constructor and Javadoc. The data sources' get signatures and TlvParser probably need updating too, and I still need to check anything that still imports Callback2. Existing tests for the CVM amount check and the parsers should pass untouched. They should pin down that a missing 24362 or 40770 entry still yields false.